On the circle search screen, pulling the results list does nothing useful. The loading indicator can appear, but no search runs, and it may never go away. A pull should repeat the search for whatever is in the search box, the same as tapping the search icon. The list should then show only that search's results, without duplicates. Whatever the server replies, including errors, the refresh indicator should always finish.

In `CircleSearchActivity`, the pull view `mPullRefreshScrollView` (a list view, despite its name) gets a footer layout, friction settings and an item-click listener, but no refresh listener. A pull therefore never triggers `getData`, and nothing calls `onRefreshComplete`. The `handler` appends the results to `listdata` when the reply is 100. Its comment claims a new search empties `listdata` first, but I should check where, if anywhere, that happens. If I simply re-run the search on a pull, the same results would probably be appended a second time.

I'll add an `OnRefreshListener<ListView>` that mirrors the search icon. If `et_search` has text, it calls `getData` with that text. If the box is empty, it calls `onRefreshComplete` straight away so the spinner doesn't hang. In `handleMessage` I'll call `onRefreshComplete` before the switch, so every reply code clears the indicator (100, 333, 404, 555, 3333 and any ignored code), not just success. Clearing `listdata` inside case 100 before `addAll` makes each reply replace the list. That's more reliable than depending on the caller to empty it, so the comment needs updating. The test should search once, trigger `setRefreshing`, serve the reply, then assert the view is no longer refreshing and the adapter still holds only the one search's results (2 items in the fixture), not a doubled list.